The tracking agent's heartbeat timers misbehave across pause and resume. If the app resumes while a tick from before the pause is still queued, a second timer chain starts and heartbeats fire too often. Pausing can also crash when the interval list is empty. There is a third problem: timerType starts as a Java null rather than the string "null". Tracking should stay steady and not crash through lifecycle changes.

Right now the start path only checks startTimer (and startTimer2 for the second timer) before calling timer() or timer2(). The pause path sets startTimer back to false, but it never clears what is already posted on handler or handler2. A delayed tick that is still pending keeps running its own chain. On resume a fresh chain starts next to it, so ticks double. The pause path also calls interval.get(0) without checking, and the comment already admits this throws IndexOutOfBoundsException when the list is empty.

My fix is to drop all pending callbacks and messages on the handler just before starting a chain. That is more direct than trying to follow each posted Runnable by hand. I will guard the carry-over subtraction with an isEmpty check and keep its behaviour when there are entries. I will give timerType the string "null" as its default so later string use does not meet a Java null. Other code probably compares against that value, so that needs a look. A test should pin down that after pause and resume, the main looper pushes exactly one heartbeat per interval.